The travel API class is out of step with the rest of the request layer. Every other request class posts to `AppConfig.diaryApiUrl` and starts its call with `enqueue`, but this class still reads the old `DIARY_API_URL` constant and calls `execute`. The travel requests should use the same endpoint setting and the same way of starting a request as everything else. Then a single place decides where diary requests go, for example when tests point the app at a local server. Callbacks, parameters and tagging must behave exactly as they do now.

Every public method in this class follows the same pattern. It builds a params map, gets a POST request (from `getClient()` in some methods, from `App.getInstance().getApiHelper()` in others), and casts it to `HttpRequest`. It then sets the URL to `AppConfig.DIARY_API_URL`, attaches the params, tags the request with `this` and calls `execute` with an anonymous callback. The callbacks are `BeanCallback`, `JsonObjectCallback` or `StringResponseListener`. They already override the success hooks the request layer now uses, `onBeanSuccess`, `onJsonSuccess` and `onStringSuccess`. So the bodies need no change. Only the URL source and the call that starts the request are outdated.

The rest of the request code uses a different vocabulary. `FriendRequest`, `TravelListRequest`, `UserInfoRequest`, `LatestTravelRequest` and `RouteCoordinateRequest` already read `AppConfig.diaryApiUrl`. They are moving from `execute` to `enqueue` and renaming their callback overrides to `onError` and the `...Success` names. That leaves this class as the only caller tied to the old constant and the old method name. If the request layer exposes only `enqueue` from now on, this class stops compiling. Even before that, two URL sources can drift apart. A test or build that redirects `diaryApiUrl` would redirect every caller except the travel calls, and that kind of gap is easy to miss. The new request-layer test runs against a loopback server, which probably depends on being able to change that URL at runtime.

I could keep `execute` as an alias of `enqueue`, or keep `DIARY_API_URL` as a second name for the same value. Both would spare this file, but they leave two spellings for one thing. `execute` also reads as a blocking call, and these requests are asynchronous. A constant copied once at class load would not follow later changes to `diaryApiUrl` either. The simplest path is to switch every method here to `AppConfig.diaryApiUrl` and `enqueue`, matching the other request classes. I will leave the choice between `getClient()` and `getApiHelper()` alone. That is a separate question and changing it now would widen this work.

There are a few details to keep. One method calls `setTag(this)` before `setParams(params)`. The order should not matter, but I will keep it so that nothing else moves. The comment that all requests from one instance share a tag must stay true, because any cancel-by-tag logic probably relies on it. The callback bodies have their own rules: server failures reported with code 0, a raw-string status check before parsing, parse failures reported with the HTTP status. These depend only on which hook the layer invokes. That layer is changing at the same time, so I still need to check that `onJsonSuccess` and `onStringSuccess` are still called for these callback types after it changes.

Beyond this file, I need to search the whole project for remaining uses of `DIARY_API_URL` and `execute(` on requests. Then I can decide whether the constant can go from `AppConfig` or should stay until the last caller is gone. I also need to check that `diaryApiUrl` has the value the constant had, so that production traffic keeps going to the same endpoint.

For tests, the loopback approach fits well. I would set `AppConfig.diaryApiUrl` to the local server and call one or two of these travel methods. The test should assert that the POST reaches that server with the expected params. It should also check that a 2xx JSON body reaches the listener's success path, and that a non-2xx or unreadable body reaches its failure path with the code the method documents. That would show the travel calls follow the configurable URL and that the switch to `enqueue` did not change how results are delivered.